The help/agreement page switches to the tap-to-retry overlay whenever any resource fails to load. A single broken image or script should not hide an agreement that has loaded fine. The overlay should appear only when the page itself fails to load.

In NeUserHelpActivity, the WebViewClient's onReceivedError calls showTimeout() unconditionally. That override takes a WebResourceRequest, and WebView reports errors for subresources through it too. So a missing logo or a failed script hides the loaded page behind the retry overlay. The fix is to check webResourceRequest.isForMainFrame() and call showTimeout() only when it is true. I considered filtering by error code, which is what the announcement client does with its host-lookup, connect and timeout errors. That wouldn't work: a subresource can fail with the same codes, so the frame check is what separates the two cases. The announcement client has the same flaw, blanking the page for a subresource error, so it needs the same main-frame condition added to its existing code check.

A test should drive the client's onReceivedError with a fake request and a host-lookup error, first with a non-main-frame request, then a main-frame one. The first should leave help_web visible and ll_time_out gone. The second should hide the web view and show the overlay. I also need to check whether the older onReceivedError overload, if overridden, is affected. That overload reports only main-frame errors, so it probably needs no change.